On the boiler screen, a periodic status poll can fire while a mode change (such as switching to summer) is still waiting for the portal's reply. The poll should wait until that reply arrives, the change should still be confirmed, and regular polling should continue afterward.

The boiler screen polls the portal on a timer and refreshes fields such as tvPressure. A mode change sends PUT boilers/work_mode. When that reply is slow, the next poll probably lands while the command is still open. Its reply can then show the old state, or race with the command's completion. I still need to check exactly how BoilerActivity schedules the poll and tracks the pending command. The fix is to put the poll off while a command is in flight rather than drop it. Dropping it risks stalling the refresh loop for good.

The test needs to control timing. I clear tvPressure and wait for "1.5" to reappear, which puts me right after a poll. Then I delay the work_mode reply by 6000 ms and tap rlSummer, so the next poll falls inside the wait. The test pins two things. The boiler_changed_to_summer snackbar still appears. And after that, clearing tvPressure again shows it refilled, which proves polling picks back up once the reply is in.